The proxy server list parser in VodToolsUtils crashes with a ClassCastException when the server response is not the expected shape. This happens if the top-level value is not a JSON object, or "serverlist" is JSON null or some non-array value. Malformed or unexpected responses should just yield null instead of bringing down the caller.

Right now the method casts the result of jsonParser.nextValue() straight to JSONObject and only guards against a Java null. If the response text is a bare string, a number, or an array, the cast throws ClassCastException. That isn't a JSONException, so the surrounding catch misses it. The "serverlist" check has the same weakness. It compares against null and the string "null", but a JSON null comes back as the JSONObject.NULL sentinel. In the fallback branch that sentinel, or any other non-array value, is then cast to JSONArray and throws.

I'll read nextValue() into a plain Object and use instanceof before casting, returning null otherwise. I'll add an explicit JSONObject.NULL comparison and an instanceof JSONArray check before the array cast. I prefer this over catching ClassCastException broadly, because that would also hide real bugs. The element cast inside the loop, (JSONObject) objArray.get(i), is still unguarded and probably deserves a look. Tests should feed a top-level array or string, "serverlist": null, and "serverlist" as an object, and expect null each time. They should also check that a valid array still parses.